The SFTP upload and ACK code looks up the remote folder and port settings by repeating raw property-key strings such as "NET_REMOTE_FOLDER" and "NET_PORT" in several places across the envío manager and the FTP utilities. One typo would quietly read the wrong or a missing key. Names like `x1` and `nuevoNombre2` say nothing about what they hold. Several facade parameter names no longer match what the implementations actually receive. I want this tidied up so the code is easier to read and safer to change, with no change in behaviour.

Right now NuevoEnvioManager configures `mpFtp` in three places: the normal document upload, the Metabox upload, and the later document-upload path. Each one calls `PropertiesReader.getInstance()` with literal keys: "NET_REMOTE_FOLDER", "NET_REMOTE_FOLDER_METABOX" and "NET_PORT". FTPIxvovelUtils does the same for "NET_PORT" in its three connection routines and for "NET_REMOTE_FOLDER_METABOX_ACK" when it changes directory. The keys are spelled out again at every call site and nothing checks that they match the properties file. I plan to route all of them through named constants on BOConstants: `NET_REMOTEFOLDER`, `NET_REMOTEFOLDER_METABOX`, `NET_REMOTEFOLDER_METABOX_ACK` and `NET_PORT`. FTPIxvovelUtils already uses BOConstants, for example `RECEPCION_PAQUETES_ACK`, so that class is the natural home. I still need to confirm that these four constants exist there or add them, and that NuevoEnvioManager imports BOConstants.

The constant names leave out the underscore between REMOTE and FOLDER, but their values must be exactly the old strings. If a constant held "NET_REMOTEFOLDER" instead of "NET_REMOTE_FOLDER", the property lookup would change, and the folder or port would be missing at runtime. I would rather inline a string here and there than accept that risk, so I will check each value against the keys the code uses today.

The rest is renaming and small simplifications. In `setDocumentoIdentidadUserMboxType`, the parameter `x1` becomes `tipoDocumentoIdentidad`. The builder `nuevoNombre2` holds the document name without its last extension, so it becomes `nombreSinExtension`. The logic around it stays the same: it joins every segment before the last dot, drops the "numeroDocumento_" prefix for non-CIF subscribers, and cuts at the first "_". The comment already says that a number containing "_" cuts earlier. I am leaving that behaviour exactly as it is and only renaming. In the date-parsing helper, the temporary `dateTime` gets inlined into the return. A `ParseException` still returns null.

Some of this spills into other classes. In FTPIxvovelUtils, the `(EnvioDocumento)` cast on `envio.get(0).clone()` looks redundant, which probably means `clone()` already returns `EnvioDocumento`. I'll confirm that it compiles without the cast before I drop it. The `UsuarioEnvio` import there looks unused, and I'll remove it once I've checked that. In the EnvioFacade interface, I'll rename parameters so they describe what they carry. `workFolderPath` becomes `formato` in `generarPaquete` and `generarPaqueteDifusion`, assuming the implementations really treat it as a format; the javadoc needs the same update, so the broadcast comment will talk about "the work folder" instead of the old parameter. `online` becomes `isMultiFirma` in `envioAvanzadoDocumento`. `dm` becomes `documentoIxvovel`. In EnvioFacadeImpl, `findNewCounter` takes `idSuscriptor` instead of `oidbase`. Java does not bind calls by parameter name, so callers are unaffected. Still, each new name should be checked against how the implementation actually uses the argument, because a wrong name is worse than a vague one.

I am not changing any control flow. Host, user and the decrypted password still come from `getSftpPyme()` and `getSenderOID()` exactly as they do now. Only the way the property keys are spelled changes.

For tests, the key thing to pin down is that each upload path and ACK routine reads the same property values as before. With a properties fixture that defines NET_REMOTE_FOLDER, NET_REMOTE_FOLDER_METABOX, NET_REMOTE_FOLDER_METABOX_ACK and NET_PORT, a test should see `mpFtp` receive those exact directory and port values. A unit test on the name-stripping logic should cover three cases: a CIF sender keeps the whole base name; "12345678Z_factura.pdf" becomes "factura" for a non-CIF sender; a name with several dots keeps its inner dots. The date helper should return a Timestamp for a valid string and null for an invalid one.